Looking up the external SD card path can stall: the code waits for the `cat /proc/mounts` process to exit while it is still reading that process's output line by line. The spawned process is also never cleaned up when a path is found early or an error occurs. It should read all output first, then wait, and always release the process.

The method runs `cat /proc/mounts` through `Runtime.exec` and reads its output with a `BufferedReader`. For each line it checks whether the line gives a usable path and returns it if so. Otherwise it calls `process.waitFor()` inside the same loop. That call blocks until `cat` exits. If `cat` has more output than the pipe can hold, `cat` cannot finish writing because we have stopped reading, so the wait can hang. Waiting once per line also makes no sense.

There is a second problem. On the early `return`, and whenever an exception is caught, nothing closes the reader or releases the process. The reader and stream closes only run on the normal path. I will move the `waitFor`/`exitValue` check after the loop, so it runs only once all output has been consumed. The failure stays log-only.

I will also hoist `process` out of the `try` and call `process.destroy()` in a `finally`. That covers the early return, the exception path and the normal path in one place, and it also closes the process's streams. Adding separate closes before each return would spread the cleanup around. `process` stays null if `exec` itself throws, so the `finally` needs a null check.

A test should pin down that a matching mount line still returns that path. It should also check that with no match, or on an error, the method still falls back to `getInternalSDCardPath()` rather than hanging.